The app driver can only find and tap views by id name or by the text a TextView shows. Guide overlays, such as the "我知道了" confirm on a master's page, are bare ImageViews with no id. Scripts therefore cannot reach them, and the view dump leaves them out. Image buttons that carry a content description should be findable by that word, and should appear in the dump.

Today `shown` resolves the name as an id, first in the app's package and then in Android's. Only if neither exists does it match TextViews whose trimmed, whitespace-collapsed text equals the name. An ImageView never qualifies. The tree dump reads text only from TextViews, so an unnamed image with a content description prints nothing and is skipped. The guide helper is getting content descriptions on its know, next and sure images, but the driver would still ignore them.

I'll add a small `word` helper. It returns a TextView's text, or any other view's content description, trimmed and null-safe. I'll use it both for matching and for the dump, so what gets printed is exactly what can be addressed. I'll keep TextView text as the first choice. Only when nothing matched by text and no id resolved do I make a second pass over non-TextViews. That way a label and an image with the same word don't both match and make a tap ambiguous. I'll exclude TextViews from that second pass so their descriptions don't shadow visible text. Ids keep their priority unchanged. A test should tap the guide's "我知道了" image on a master's detail page, then see the follow dialog open with its title. The image is found through its content description.